The time travel fetcher builds its retry options for the discovery query with fully qualified class names. That makes the call noisy and unlike the surrounding style. The wanted outcome is the same retry behaviour, written in a form that reads cleanly and matches the simplifications being made elsewhere in the BigQuery connector.

The call to executeWithRetries passes three retry options. These are a total timeout of totalTimeoutSeconds, a maximum of TIME_TRAVEL_DISCOVERY_RETRY attempts, and a one-second initial delay, and each is spelled out as com.google.cloud.RetryOption. This is the same kind of redundant qualification being cleaned up across the connector, such as qualified self-references to constants and BigqueryListRunnableQuery.this where plain this works. I am writing RetryOption by its simple name and leaving the org.threeten.bp.Duration qualifiers as they are. That keeps this edit to one concern and avoids any confusion with java.time.Duration.

The file probably needs an import of com.google.cloud.RetryOption. I still need to check whether it already has one and that no other RetryOption type is imported. The values and their order stay the same, so runtime behaviour should not change. A compile is the main check. An existing test of the retry and timeout path, if there is one, should still pass unchanged.